The article index adapter turns on WebView remote debugging unconditionally on KitKat and newer devices. That means release builds also expose their web content to debugging tools. Debugging should stay available in debuggable builds but be off in shipped releases.

Right now IndexAdapter sets up its WebView settings: DOM storage, file access and app cache. Whenever Build.VERSION.SDK_INT is at least KITKAT, it also calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that call to the build type, so every release install lets the page contents be inspected from a connected machine. Debugging is only meant for development, so the call needs a second condition. It should run only when the running app is debuggable.

I'll test the FLAG_DEBUGGABLE bit of mContext.getApplicationInfo().flags at runtime. I prefer that to BuildConfig.DEBUG because it reflects the manifest of the installed package, it needs no generated class from the right module, and it only needs an ApplicationInfo import. The KITKAT check stays first, so older devices still never reach the static call. WebView.setWebContentsDebuggingEnabled applies to the whole process, so I'll check whether any other WebView setup in the project also enables it. A test should confirm the call happens for a debuggable app on KitKat or newer, and not for a non-debuggable one.